Relationship streams for sub-documents such as headers and footers are handled through their own dedicated rels type, separate from the general one. I want them handled by the common rels type so that reading and exporting sub-document relationships behaves the same as other relationship parts and is maintained in one place.

Today `DocxStreamNames` keeps a map from sub-document stream name to `DocxSubDocumentRels`. It builds entries from the parent path and file name, either in `getSubDocumentRelId` before `addImageRelationship`, or when loading from the zip. If the stream is missing, `load` throws `OOXMLStreamMissing` and nothing is stored, so a later call tries again. `DocxExporter.writeSubDocumentRels` fetches the object with `getSubDocumentRels(name)` and, if it is non-null, uses `getPath()` to write it. The exporter only relies on the object's common behaviour, so I switch the declared type and import there to `DocxBaseRels` rather than keeping a dedicated subclass that probably adds nothing.

For this to work, `DocxBaseRels` has to offer the (parent path, file name) constructor plus `getPath`, `getRelationship`, `getTarget`, `addImageRelationship` and `load`; that still needs checking. Every other caller of `getSubDocumentRels` must change too. Because `DocxStreamNames` is `Serializable` and holds this map, previously serialized instances may no longer read back. Tests should check that a header with an image still gets its rels written to the same path, and that a sub-document with no rels stream still yields null.